In the thread view, each post's body is shown as its raw content string, so any image a post contains appears as literal [img]…[/img] markup with the URL. Readers cannot see the pictures. We want the text shown as text and each image shown in the post as a real image. That image should follow the existing rules for loading images on mobile data, so it only loads when tapped if that setting is off. Tapping a shown image should open that post's gallery.

Right now the adapter's getView in ThreadFragment takes the post's "post_content" and sets it straight onto the post_content TextView. Nothing parses the BBCode, so image tags come out as plain markup. The app already has BBcodeUtil, which splits content into BBElement pieces, and ImageDownloadTask, an image view that probably handles the load-on-mobile preference, tap-to-load and opening the gallery for a PostData. Building a second parser or image loader for this list would be wasteful, so I'll use those two.

In getView I'll run BBcodeUtil().process over the content with the forumStatus already in the fragment. The flags and other arguments are the simplest ones it takes. Each element whose type is "IMG" becomes an ImageDownloadTask, built from forumStatus, the row's PostData (from getPostData(position)) and the activity. Those views go into a LinearLayout with id post_images in the row layout, so the layout needs that container. Every other element's value goes into a StringBuilder. The text is trimmed before it is set, so content like "Our base:" followed by images doesn't leave stray whitespace. Rows are recycled through convertView, so I have to call removeAllViews on the container each time. Otherwise images from an earlier post would pile up in the row.

A test should put two [img] tags after some text in a post and check several things: the content view reads exactly the text part, the container has two children, and each child is an ImageDownloadTask. It should also run on mobile data with image loading off, and check that the tap-to-load control is visible, that tapping it starts the load, and that tapping the result opens the gallery activity.